The tab-building logic in SelectedGamesCollectionActivity cannot be tested right now. The list of loaded sub-rankings and the routine that rebuilds the ViewPager and tab bar from it are private, so a unit test can neither call the rebuild nor check its result. Make both reachable from tests in the same module.

At present `setupTabs(list)` clears `rankings`, refills it from the loaded sub-rankings and rebuilds the pager and tabs. Both members are private, so a test can only reach them by driving the whole load path or by reflection. I'm widening both to `internal`. That keeps them out of other modules' API but lets same-module tests call `setupTabs` directly and read `rankings`. Adding test-only accessors would be more code for the same effect. Other classes are getting the same treatment: `SearchGameAdapter`'s `isGrid` and `games`, and `BossPlayGuideDialog`'s `images`, `binding`, `currentPage` and `updateNavButtons`. So I'll stay with that approach.

Tests should check that `rankings` matches the passed list exactly after a call, with earlier contents cleared. They should also cover that the fallback -1 ids select the first tab. A second call must not hit the TabLayoutMediator attach ordering issue noted in the comment.